Several names in the cookie helper are misspelled or say nothing about what they hold. The singleton field is called instant_coolie, and the user-id value read from preferences in addSessionCookie is called xs. Matching oddities exist in the toast helpers and API constants. This makes the code hard to read and search. I want these renamed to clear, conventional names with no change in behaviour, so later work on session handling is less error-prone.

Today Cookies_Insta keeps its singleton in a static field named instant_coolie. Both the constructor and the triple-nested synchronized getter assign it. In addSessionCookie, the value read for App_Sp_Pref.DS_USER_ID sits in a local called xs. That local is checked for non-empty length alongside dsuser, sessionid and csrf_t, then appended after user_id_key when the cookie string is built. Nothing is broken. The names are simply misleading: "coolie" is a typo, and xs hides that it is the user id.

I am doing a pure rename. The singleton field becomes instance, the convention the RestClient in Api_Insta is moving to in the same cleanup, and xs becomes user_id. I am deliberately not touching the redundant nested synchronized blocks. I am also leaving alone the constructor that is public and overwrites the instance, so no behaviour shifts here. Changing the locking or constructor visibility would alter call sites and belongs in separate work. The field is private and the local is method-scoped, so no other file references these names. Renamed public members elsewhere, such as Api_Insta's search and two_factor_login_url, need their callers updated, which probably happens in the other changed files.

For testing, behaviour must be identical. When all four preference values are non-empty, addSessionCookie should produce the same Cookie header with the user id after user_id_key. When any value is empty, it should add nothing. Repeated getInstance calls should return the same object.